The bridge command handler no longer lines up with the bridge context it receives. For the DIAL, SIM-ringing, SIM-connect, SIM-ended and SIP-end commands it looks up the SIP handler as `callback`. For the audio-route report it looks up the Android context as `context`. `BridgeContext` exposes these as `appContext` and `sipHost`, so the command path does not line up with it and will not build cleanly. I want every bridge command to reach the real SIP call handler and the application context, so BT-side dial, ringing, connect and hang-up events, and audio-route queries, work again end to end.

Today `BridgeCommandTask.run` switches on `op` and pulls a `BridgeContext` out of `o.owner`. Ops 1 through 5 then cast `b.callback` to `SipCallHandler` and go on to its `service` or start a `SimConnectTask`. Op 8 reads `b.context` to pass into `MainActivity.buildHeadsetLine`. `BridgeContext` holds the application context in `appContext` and the SIP side in `sipHost`, so those accesses are stale. I am also narrowing `sipHost` from `BridgeHost` to `SipCallHandler`, because every consumer here treats it as a `SipCallHandler` anyway.

One option is to add `callback` and `context` aliases on `BridgeContext` so this file stays untouched. That would leave two names for the same thing, and the next reader would have to wonder whether they can diverge. I'd rather point the task at `sipHost` and `appContext` directly. With `sipHost` now typed as `SipCallHandler`, the casts become no-ops. I keep them for now to limit churn, and they can go in a later tidy-up. The constructor signature changes with the field type, so every place that builds a `BridgeContext` with a `BridgeHost` still needs a look. Anything that relied on the looser `BridgeHost` type has to hand over a real `SipCallHandler`.

One subtlety is op 8. `appContext` is set from `ctx.getApplicationContext()`, so `buildHeadsetLine` receives the application context. I should confirm it only queries system services and does not need an Activity.

A test should build a `BridgeContext` around a stub `SipCallHandler`. It should check that op 1 calls `service.pair` with "BT peer DIAL: " plus the argument, and that op 5 logs "SIP requested end (BT)". It should also check that op 8 produces a line starting with "audio_route:" using the stored application context.